The CSV/text import reports a misleading row count. When a batch insert fails and the rows are retried one by one, any row that still fails is dropped silently, yet it is counted in the "写数据到表" total. Nobody can tell which rows were lost. Cancelling an import does not stop it either: both the CSV and the Excel loops run to the end. Delimiters longer than one character are also split wrongly. The wanted outcome is that failed rows are logged and left out of the total, cancel stops the reading loops, and multi-character delimiters split correctly.

Today doInsertlistCSV reads the file line by line and builds multi-row insert statements. It hands each batch to SQL100_Execute. If the batch statement fails, that method retries every value tuple on its own, but it throws away the result of each databaseConnect.execute call. The counter zahl_i goes up for every line read, so the final log line "写数据到表 (table): n" reports rows attempted, not rows written. The comment on SQL100_Execute even says a row that fails alone is skipped silently and still counted. That is exactly what I want to change.

I'll add a field that counts failures inside the retry loop. Each time a single-row insert returns false, I bump the counter and write the failing SQL to the log with appendLoginfo, so the operator can see what was rejected. The reported total becomes zahl_i minus that counter. I considered having SQL100_Execute return a count instead, but it is probably called from more than one place inside the CSV loop, so changing its signature means touching every call site. A field is simpler. Because it is a field, it has to be reset to zero at the start of doInsertlistCSV, or a second import on the same object would subtract the first import's failures. The Excel path calls databaseConnect.execute directly and never goes through SQL100_Execute, so this counter does not affect it. Its zahl_i keeps counting attempts, which I am leaving alone here.

Cancellation: setAbbrechne sets isAbbrechne, but nothing in the reading loops checks it. I'll add the flag to the while condition of both the CSV loop and the Excel loop. The cancel almost certainly comes from another thread, such as a UI button, while the import runs. A plain boolean field gives no visibility guarantee across threads, so the field becomes volatile. When the loop exits early, any partly filled batch is probably flushed or dropped by the code after the loop. That part still needs a look, so that a cancel doesn't leave the count and the table disagreeing in a confusing way.

The delimiter bug is in the line-splitting helpers. The delimited parser finds the delimiter with indexOf(Delimiter), which handles a multi-character delimiter. It then advances with substring(index_Delimiter+1), which leaves the rest of the delimiter glued to the next value. The fixed-width parser has the same one-character assumption in three places: stripping a leading delimiter from the line, and stripping a leading or trailing delimiter from each value. I'll replace every literal 1 there with Delimiter.length(). For single-character delimiters the behaviour stays the same.

Edge cases: an empty Delimiter would make indexOf return 0 and advance by zero. That was already odd before, with an advance of one, so I'll check how Delimiter is set rather than add special handling blindly. A row that fails on retry is now both logged and subtracted. A batch that succeeds adds no failures, so the total matches zahl_i as before.

Tests should pin down several cases. A multi-character delimiter such as "||" must split "a||b||c" into exactly a, b, c. With a single-character delimiter the output must stay unchanged. In a batch where one row violates a constraint, the reported count must be one less than the lines read, and the failing SQL must appear in the log. Running two imports in a row must not carry the failure count over. Calling setAbbrechne from another thread must stop both loops before the input ends.